When the onboarding main fragment's view is destroyed and recreated while the fragment itself stays alive (for example on a back-stack round trip), the touch-point hint keeps pointing at the old, detached view. Its animation does not show on the new screen. The filling-complete and image-initialize observers also stay tied to the fragment rather than to its view, so they can fire against a dead view or stack up duplicate callbacks. The touch-point hint and these observers should follow the current view's lifetime, so that each new view gets a working hint and no stale references are left behind.

Right now the touch-point controller is a lazy property built from `requireView().findViewById(ViewIds.iv_touch_area)`. It is created once per fragment instance. In `onViewCreated` it is added as an observer to the fragment's own `lifecycle`, and `onDestroy` removes it. So when `onDestroyView` runs and a new view is later inflated, the lazy value still holds the first `ImageView`, and `onViewCreated` adds that same controller again. `initObservers` registers the filling-complete and image-initialize LiveData observers with `this` as owner. Every new view therefore adds another pair that lives until the fragment is destroyed, and `startAnimation()` runs on the stale controller.

My plan is to make the controller a `lateinit var`, create it fresh in `onViewCreated` from the `view` parameter, and attach it to `viewLifecycleOwner.lifecycle`. The view lifecycle ends with the view, so the observer is dropped automatically and the manual `onDestroy` override can go. The comment about following the fragment's lifecycle becomes wrong, so it goes too. I'm not keeping the lazy and resetting it, because Kotlin's `lazy` can't be reset, and a nullable field would force null checks at each use. I'm also not removing it in `onDestroyView` by hand, because the view lifecycle owner already handles that. Both LiveData observers switch to `viewLifecycleOwner` for the same reason.

One thing to check is whether any code reads the controller before `onViewCreated` or after the view is gone. A read before the first `onViewCreated` would now throw an uninitialized-property error, but a read after the view is gone would still silently use the old view, because a `lateinit var` keeps its last value. I should check the rest of the class for such uses.

The `handler.postDelayed` callbacks for `runIntroSequence` are not tied to the view either. Whether `onDestroyView` clears them still needs a look.

A test should recreate the view and assert two things: the controller targets the new `iv_touch_area`, and a single image-initialize event starts exactly one animation.